The lifecycle-state class builds its "flutter/lifecycle" channel and sends state strings through types whose names don't say what they are: an audio-route holder and a one-letter messenger. The sending path should be typed as the string message channel over the engine messenger, matching the other channel wiring in the codebase.

Right now the ConfigState constructor takes a k.Messenger and wraps it in a dd.AudioRouteHolder bound to "flutter/lifecycle" with StringCodec.INSTANCE. When the lifecycle state changes, the state-sending method casts owner back to dd.AudioRouteHolder and sends "AppLifecycleState." plus the lowercased state name, using Locale.ROOT. Other classes are moving to messaging.Messenger and channels.MessageChannel for the same role. The holder name suggests audio routing, which is simply wrong for a lifecycle sender. So I want both the constructor and the cast in the send path to use the same channels.MessageChannel type. If I change only one of them, the cast fails at runtime.

Behaviour should stay as it is. The channel name and the codec don't change. The cachedValue guard still skips repeat states, and the constructor still starts with cachedValue null and initialized true, so the first state always sends. I still need to check every caller that builds ConfigState so they pass a messaging.Messenger. A test should confirm that the first setLifecycleState call sends a lowercase "AppLifecycleState.…" message and that an identical follow-up call sends nothing.